The app still calls its backend API over plain HTTP. In this activity, the request that loads second-level and last-level category info for the user's business type is one such call. All API calls should go over HTTPS, so request data and user details are not sent unencrypted.

In ScopeBusinessActivity, uploadUserData builds RequestParams with the user's bcType and passes them to PublicService.doArrayRequest. The endpoint is a hardcoded absolute URL that starts with http. Many other screens build their URLs inline the same way: order lists, shop play, messages, the center page, comments and questions. So the fix has to be made at each call site. Moving the host into a shared constant would be cleaner, but it is a bigger refactor. For now I keep each path exactly as it is and change only the scheme to https.

The callback logic stays as it is. The risk is on the server: this service host has to serve valid HTTPS on the same path. Any remaining http literals elsewhere in the project still need a search, because the different hosts are spread across many files. It should be tested that the category list still loads and that the request goes out over HTTPS.